The home screen's banner and countdown misbehave. Calling setBanners again leaves the old banner images and dots in place. The selected dot can end up switched off. Auto-scroll stops for good after a touch is cancelled by a list scroll. It also keeps running while the banner is off screen and does not resume when the banner comes back. The countdown ends early for deadlines more than a day away. A past or zero deadline ticks once anyway, and the timers keep running after the activity finishes. The banner should always reflect current data and scroll reliably, and the countdown should be correct and stop cleanly.

Right now onBindViewHolder binds the banner only while indicatorContainer has no children. That guard stops rebinds from stacking dots and pager adapters, but it also means setBanners never takes effect once the banner is bound. notifyDataSetChanged rebinds the same holder, the container is not empty, and the old images and dots stay. I want setBanners to mark the banners as changed and let the bind condition accept either an empty container or that mark. bindBanner then clears the mark and empties indicatorContainer before adding dots, so a rebind replaces the dots instead of adding to them. Tracking a change mark keeps the existing guard's purpose and avoids rebuilding the pager on every unrelated notify.

The page-change listener enables the dot at index and then disables lastSelected[0]. When the two are equal, for example with a single banner, the dot ends up disabled. Disabling the old dot first and then enabling the new one fixes that without any special case.

The touch listener removes message 1 on down and restarts it only on ACTION_UP. When the RecyclerView takes over a vertical drag, the pager gets ACTION_CANCEL instead, and auto-scroll never comes back. Handling ACTION_CANCEL the same way as UP covers this, and it keeps the existing urls.size() > 1 check.

scrollHandler's chain only ends when message 1 is removed. That means it keeps moving a detached pager forever. I'll have handleMessage act only while bannerPager has a window token. If it has none, the message simply isn't reposted, so the chain ends. To bring scrolling back, I'll override onViewAttachedToWindow. For a BannerHolder with a bound pager and more than one banner, it removes any pending message 1 and posts a fresh one after 3000 ms, so there is never a duplicate chain. This relies on bannerPager being non-null whenever message 1 runs, which holds because message 1 is only posted after a bind or from the attach path, and that path checks for null.

On the countdown side, setRemainingMillis puts whole days in days and keeps only the remainder below 24 in hours. The timer's stop check looks only at hours, minutes and seconds, so a deadline a day or more away probably stops at the first 0:00:00 boundary with days still left. Counting every whole hour in hours, days included, makes that check correct. The comment example of 90,061,000 ms becomes 1 d and 25 h 1 min 1 s. Whoever displays days alongside hours still needs a look. A negative deadTimeStamp is clamped to zero. The tick runs only while some time remains, so a zero deadline no longer ticks past zero before the check. The runnable also cancels both timers and returns when the activity is finishing, so they stop doing work after the activity goes away.

Tests should check these cases. Calling setBanners twice leaves exactly as many dots as the new list has. With one banner, the selected dot stays enabled. A cancel event resumes scrolling after 3000 ms. A detached pager stops receiving page advances, and reattaching resumes them once. setRemainingMillis(90,061,000) gives 1 day and 25 hours. A zero or negative deadline leaves 0:00:00 and stops the timers.